SecurityViewModel no longer fits the preferences store API. It still calls a generic `get` with a `FINGERPRINT_ENABLED` constant, and the view models that share the store now use a different read API and key names. It should load the fingerprint-enabled flag and the PIN value the same way they do. Its dependencies should also be reachable from code outside the class, matching FingerprintViewModel and RegisterViewModel.

In the `runBlocking` block of its constructor, SecurityViewModel fills `securityEnabled` and `pinValue` from `prefDataStore.get<Boolean?>(PrefDataStore.FINGERPRINT_ENABLED, false)` and `get<String?>(PrefDataStore.PIN_VALUE, "")`. FingerprintViewModel and the logout extension on FingerprintViewModel now use `read`/`write` with `fingerprintEnabledKey`, and FingerprintViewModel still reads `PIN_VALUE` by that name. I will switch both reads to `read` and keep the same defaults, `false` and `""`. The default's type should let `read` infer the type, so the explicit type arguments can go.

I also have to drop `private` from `apiService`, `errorDao` and `prefDataStore`. FingerprintViewModel exposes its dependencies so that extension functions like `FingerprintViewModel.logout()` and `checkLogin()` can use them, and SecurityViewModel probably needs the same. Any remaining `get` or `FINGERPRINT_ENABLED` uses elsewhere still need a look. A test should pin down that `securityEnabled` and `pinValue` come from the stored values, and that they fall back to `false` and `""` when nothing is saved.